The tickets module's registration code no longer matches the rest of the app. Several classes it builds or looks up have been renamed, moved or reworked, so the module no longer builds. Some lookups would also fail at startup. The sync scheduler's task queue and the validator that the status resolver needs are never registered. The account module no longer registers the ticket cache store that the sync error collector expects. The module should wire the current ticket classes again, so that every lookup resolves and ticket loading and sync start up cleanly.

Right now the module's register method builds the ticket stack from the old class set. It creates a TimeService. It hands StatusResolver a LimitValidator taken from the locator. It registers an ItemRepository.Loader. It gives TicketRetriever a row of checkers plus a formatter and an id generator. It asks the locator for TicketCacheStore, TicketReader and SyncTaskQueue, and it registers TicketSearch.Factory, TicketUsageLoader and TicketRightsResolver. Those types are gone or moved. DetailsCache now lives in app.cache. The account module now registers the ActivationSources.Composite but no TicketCacheStore, and its comment says the reader itself is the ticket cache that sync reads and trims. So the SyncErrorCollector lookup of TicketCacheStore has nothing behind it.

The cleanest fix is to keep the module's shape and construction order as they are and swap each dependency for its current counterpart. TimeRangeCalculator replaces TimeService. TicketQuery.Factory replaces TicketSearch.Factory and takes the same four arguments. TicketStatusLoader replaces TicketUsageLoader and also takes the same three. TicketDetailsStore replaces TicketRightsResolver. DataStore replaces TicketReader for TicketDetailsStore, the second TicketMapper and TicketStorage. SyncErrorCollector should take the registered ActivationReader, so it shares the instance that the account module pairs with the writer. I could reintroduce a cache-store wrapper instead, but that would go against the account module's decision that the reader already is the cache.

Two lookups need a registration in this module, because nothing else probably provides them. ItemValidator has to be registered before StatusResolver is built. SyncTaskQueue has to be registered before SyncScheduler.Factory asks for it. The order matters here, because the locator resolves at construction time. That same ordering concern is why the existing comment about registering the repository before the remote client and local store exists.

TicketRetriever's inline helpers change to TicketPriceUpdater, TicketCountUpdater, TicketScoreUpdater, TicketIndexUpdater, TicketEndUpdater, TicketFlagger and TicketNotifier. The notifier needs the events Dispatcher from the locator, and I still need to check that some module registers it before this one runs. These helpers stay unregistered and belong to TicketRetriever, so the comment above that call should name them instead of the old checkers. The item repository becomes a ServerClient built from SecureStorage and JsonMapper and is registered. I want to check how that interacts with the ServerClient that the repository getter returns, since the locator might then hold two instances of one type. TicketRepository now takes ticketSourceProxy in place of ticketConverter. I probably need to confirm that ticketConverter still has other users before I leave its construction alone.

Other files have to line up. The new TicketMapper takes a TicketDetailsStore and a DataStore. TicketQuery.Factory and TicketStatusLoader take the filter and mapper types the module already passes. The imports for the removed types need to go, along with the old comment that names TicketRightsResolver.

A test should build the module against a locator preloaded with the external dependencies, including Dispatcher and DataStore, and check that register completes without a missing lookup. It should check that SyncScheduler.Factory holds the registered SyncTaskQueue and that SyncErrorCollector gets the same ActivationReader instance that is registered. It should also check that TicketUsageSyncer and the second TicketMapper share one TicketDetailsStore, and that TicketRepository is built on the TicketSourceProxy.